The base fragment for screens showing native ads looks up its ad views by the generic IDs `template` and `frame_ad`. These names say little and can clash with other views. Both ad views should use a consistent `ad_` prefix so they are clearly ad-specific, and every ad screen should keep binding without errors.

Right now FragmentNativeAdReady binds two views by ID when its view is created. `templateAd`, a TemplateView, comes from R.id.template, and `frameAd`, a ViewGroup, comes from R.id.frame_ad. The class comment requires every subclass layout to contain both. A bare `template` is vague and could collide with an unrelated view that has the same ID. The two names also follow different patterns, one with no prefix and one with `ad` at the end. I want both to start with `ad_`: `ad_template` and `ad_frame`.

The Kotlin side only needs the two @BindView annotations and the doc comment changed. Field names stay as they are, so subclasses that use `templateAd` or `frameAd` do not change. The risk is in the resources. Each layout passed to a subclass must rename those IDs at the same time. Any other code that still refers to the old IDs also needs a look. Probably a missing required binding only fails at runtime, when the view is bound. A good check is to open every screen that extends this fragment and confirm both views bind and an ad still loads.